Across the model classes, Gson's serialized-name annotation is brought in under a local alias, so every field is annotated with an unfamiliar name instead of the real annotation name. It reads like a project-specific annotation. That misleads readers and makes searching for uses of the Gson annotation unreliable. It also sets these files apart from ordinary Gson code. The request is to use the annotation under its real name everywhere, ConsolidationPayload included, with no change to JSON keys, field types, defaults or parcel behaviour. Serialized output and deserialization must stay exactly the same.

Right now ConsolidationPayload imports com.google.gson.annotations.SerializedName under the alias FieldName, and each of its thirteen nullable properties carries @FieldName with a snake_case key such as "agree_on_mall_program" or "settlement_tax_type". Kotlin's import alias is only a compile-time rename, so Gson already sees SerializedName at runtime. Nothing functional is broken. The problem is readability and searchability: anyone grepping for SerializedName finds only the import line in these files and misses every annotated field, and FieldName looks like a custom annotation someone has to go find.

The fix is to import SerializedName directly and use that name at every annotation site, keeping each JSON key string character for character. I'm not going to touch the use-site targets while doing this. This class uses a plain annotation on constructor properties. The buyer request and response classes use @field:, and they should keep it. Switching targets is a separate behavioural question and is not part of this cleanup. I also have to leave the key strings alone. A single typo would quietly turn a field into null on deserialization, because every field here defaults to null. The parcel code, the Serializable marker and the class doc comment don't depend on the annotation name, so they stay as they are.

The same alias shows up in many other model files: the buyer token and shop-info requests and responses, CollapseInfo, ConsolidationStatus, ConsolidationProductMerge, and probably more. Every one needs the same mechanical edit. Otherwise the codebase ends up half-aliased, and that is worse than today. After the edit, a project-wide search for "as FieldName" should come back empty. A test should serialize a fully populated ConsolidationPayload with Gson and check the exact snake_case keys, including "agree_on_power_shop_consent" and "settlement_billing_post_code". It should then round-trip a JSON document back into an equal object, with absent keys staying null rather than false.